The Microflows proxy class is noisy. Every no-parameter builder creates a local MicroflowCallBuilder only to return it on the next line. Every void wrapper stores the builder in a local only to call execute on it once. That pattern repeats across dozens of methods, so the file is longer than it needs to be and harder to scan. I want these wrappers written as direct expressions, with no temporary variables. Behaviour must not change: the same microflow names, the same parameter binding, the same execute call, and the return value still ignored where it is ignored today.

Today each microflow in this class has two static methods. A builder method, such as aCT_Create_OrderBuilder or open_PageMejaBuilder, calls Core.microflowCall with a qualified name like "BellaRia.ACT_Create_Order", binds any parameters and returns the MicroflowCallBuilder. A void wrapper, such as aCT_Create_Order(IContext) or aCT_Change_StatusMeja(IContext, Meja), gets that builder and calls execute(context). In both kinds of method the builder goes through a local named microflowCall. That local is assigned once and used once, so it adds a line to each method and carries no meaning.

So this is a readability cleanup, not a bug fix. The local is pointless in two cases. In the no-argument builder methods it only exists to be returned. In the void wrappers it only exists to receive execute. Folding each into a single expression, return Core.microflowCall(...) and xBuilder(args).execute(context), gives the same bytecode semantics. It also makes the one-to-one mapping between a wrapper and its microflow obvious.

I am leaving the builder methods that take parameters alone. They need the builder in a variable so they can bind parameters before returning it, which gives the local a real job. Inlining there would mean chained calls, and I don't want to assume the binding methods return the builder. I am also not touching wrappers that return a value from execute, such as those around aCT_GET_NoMejaForLogin and test. They probably cast or unwrap the result, and that is a different shape I would rather not disturb. The cleanup stays limited to the mechanical single-use cases.

The comments need care. On aCT_Change_StatusMeja there is a note that execute returns an Object and the wrapper ignores it. That remains true after the rewrite, because the expression statement still discards the result, so the comment stays and sits right above the call. On aCT_Create_OrderBuilder the note says no parameters are bound and the builder is returned as created by Core.microflowCall. That also stays accurate. Every microflow name string has to be copied exactly, including odd casing like "BellaRia.ACT_Open_keranjang" and "BellaRia.test_create_emptykeranjang", since a typo would only show up at runtime.

Nothing else should need changing. Method signatures, names and visibility are unchanged, so callers elsewhere in the project are unaffected. The MicroflowCallBuilder import is still needed because the builder methods still declare it as their return type. Because it is one file, I will check that it still compiles. I will also check that no method lost its parameter binding during the edit, especially the two-parameter aCT_Create_MenuKeKeranjang.

A test does not have much to pin down beyond equivalence. For a sample of the void wrappers, it should confirm that calling the wrapper runs the same microflow with the same bound parameters as calling the builder and executing it by hand. For the no-argument builders, it should confirm the returned builder targets the expected qualified microflow name. Running any existing integration paths that open pages or create orders, such as open_ProdukPage and aCT_Create_Order, would give the most practical check that nothing shifted.